The callbacks on ComicReaderListener have names that do not describe what they do. For example, `loadFile` actually returns the previous chapter's document, `createFile` returns the next one, and `onFileOpened` fires when there is no next chapter. `onFileSaved` fires when there is no previous chapter, `onPageChanged` fires when a chapter is opened, and `onFileClosed` fires when the reading position changes. The two "blocks in rect" methods supply a chapter's top and end blocks. Anyone implementing the listener has to read ComicReaderView to learn what each callback means. The listener's method names and doc text should describe the reading events and data they actually represent.

Today ComicReaderView calls its listener through names that describe file operations the callbacks do not perform. In getNextChapterInfo it calls `createFile(bookId, chapterId)` to fetch the following chapter. On success it calls `onPageChanged(document, 0)`, and on null it calls `onFileOpened` with the unchanged document. getPreChapterInfo mirrors this with `loadFile` and, on null, `onFileSaved`. getShowOtherInfo asks `getBlocksInRect` and `findBlocksInRect` for block info. Where the page count is updated, `onFileClosed` reports the position. ComicReaderActivity's implementation already logs three of these as getPreDoc, getEndBlockInfo and getTopBlockInfo. Its comments say the find variant builds blocks drawn after a chapter and the get variant builds a top block for note chapters. So the intent is known, and only the names are wrong.

I will rename the methods in place rather than add new methods or adapters. There is one implementer in ComicReaderActivity, and a straight rename keeps the signatures, argument order and call sites identical. The new names are getPreDoc, getNextDoc, onBookEnd, onBookStart, onBookOpen, onPositionChanged, getTopBlockInfo and getEndBlockInfo. `onReaderReady` already fits and stays as it is. The pairing needs care. getBlocksInRect becomes getTopBlockInfo and findBlocksInRect becomes getEndBlockInfo, matching the activity's log text. The null branch of the next-chapter path becomes onBookEnd and the previous-chapter path becomes onBookStart. Swapping either pair would quietly mis-wire behaviour, because the types are identical.

Three places have to change together: the interface, including its class Javadoc; every call in ComicReaderView; and the overrides in ComicReaderActivity. The view's method comments also mention onFileOpened and onFileSaved, so they need updating. Any other implementer or caller of ComicReaderListener elsewhere in the project probably exists only in the activity, but I should search to confirm, since a missed override will fail to compile. No behaviour changes. The null checks, the `document != null` guard, setReadChapterAndPosition and SpData updates all stay exactly where they are.

There is little logic for a test to pin down, but a listener stub could record which callback fires. When getNextDoc returns null, the test should check that onBookEnd receives the unchanged document. When getPreDoc returns null, onBookStart should receive it. A successful load in either direction should trigger the top and end block queries and then onBookOpen with page 0. A position update should reach onPositionChanged.